Two problems with legacy resolve responses. First, the raw XML a response was built from is kept in one slot shared by every response, so parsing a second blueprint definition changes what an earlier response reports as its XML. Each response should keep the XML it was parsed from. Second, when a requirement asks for a required Pulse version range that fully encloses the top-level range, the combined range comes out empty instead of being the top-level range. That wrongly treats compatible requirements as conflicting. Both should be fixed and covered by tests.

Right now `resolveResponseXML` is a static field. `fromLoginActionResponse` and `fromCachedXML` each assign to it before calling `fromXML`, so there is only ever one stored element for the whole class: the one from the most recent parse. Any `LegacyResolveResponse` built earlier that later hands out its XML (through `getResolveResponseXML`, which the tests call) gets the newer document rather than its own. Making the field an instance field is the fix. Since both factory methods go through `fromXML`, I set it there on the new object instead of in each caller. That removes the duplicated assignments, and `fromCachedXML` can log and parse its argument directly. The field has to lose `static`, and it can't be `final` unless I add it as a constructor parameter. Changing the public constructor's signature would affect every caller, so I assign it right after construction inside `fromXML`. I still need to check the getter and any other code reading the field, to make sure they don't depend on it being static.

The second problem is in the range intersection logic near the end of the file. The branch commented "range2 starts below range1" only handles the case where range2's maximum falls inside range1. Otherwise it returns null, which callers probably read as "no compatible version". But if range2 starts at or below range1's minimum and ends at or above its maximum, it contains range1, and the intersection is simply range1. I'll add that check as an else-if comparing minimums and maximums with `compareTo`, and update the comment so it describes both cases.

On edge cases: the enclosure check compares bounds only, not whether each bound is included. When the minimums are equal, the earlier branches probably already return a result because range1 contains range2's minimum, but I should check that an exclusive range2 bound can't reach this point and let range1 through unchanged. Disjoint ranges, where range2 ends below range1, still return null.

The test should cover both fixes together. It takes a cached resolve document, gives a requirement a `requiredpulseversion` of [1.0.0,4.0.0), and checks that `calculateRequiredPulseVersion` returns [2.0.0,3.0.0), the top-level range. Then it parses a second document through `fromCachedXML` and uses `assertSame` to confirm that the first response still returns its original element.